The video player misbehaves in several situations. A stream-server retry queued before the app is paused can still fire afterwards. When reminders overlap, their dialogs dismiss the wrong one, leak past teardown, and keep rearming the reminder timer after the screen is gone. A recovered paused state is applied more than once and outside live playback. A missing last-played channel or reminder program crashes the player. Uuid lookups can hit the wrong record. Failed requests fail silently. The player should survive all of these, stay quiet once paused, and tell the user when playback cannot start.

Right now `tryPlayAgainWithDifferentPss` posts its retry on a fresh `new Handler()` each time. Nothing holds a reference to it, so `onPause` cannot cancel it. `onPause` releases the player, but a retry that is still pending can run after that and try to prepare playback in the background. I'll keep one final `mPssRetryHandler` as a field, post the retry on it, and call `removeCallbacksAndMessages(null)` in `onPause` before `releasePlayer()`. The javadoc needs updating to match. One other detail in this area: live playback builds `contentUri` directly and never sets `contentUriWithoutPSS`. I'll set it there too, with the client version and type parameters, and then build `contentUri` from it. I still need to check which code reads `contentUriWithoutPSS` when switching servers, but probably that is the retry path.

The reminder dialog path uses a single `alertDialog` field. If a second reminder fires while the first dialog is still open, the field is overwritten. The first dialog's OK, cancel and countdown `onFinish` then dismiss the second dialog rather than their own. Teardown only dismisses whichever dialog is in the field. On top of that, every `onDismiss` calls `startReminderTimer()`, even during teardown when `mGssRealm` may already be closed. My fix is for each dialog's handlers to capture a local final `dialog` and act on it. Each dialog is also recorded in a `reminderDialogs` list and removed from it in `onDismiss`. Teardown iterates over a copy of that list, because dismissing a dialog mutates the list. The timer is rearmed only when `!isDestroyed()` and the Realm is still open. I'm leaving `alertDialog` assigned as before so that other readers of it keep working.

There are several null crashes. `getProgramByUuid(...).getName()` and `.getChannelUuid()` in the reminder dialog throw when the program is missing. In that case the name shows empty, and the OK handler falls into the existing "Reminder is not associated with channel" branch. The LIVE case of last-play restore passes whatever `getChannelByChannelUuid` returns straight to `playLive`. It should break out instead when the channel is null or invalid.

`contentUriWasRecovered` is checked but never cleared, so the recovery seek can repeat on later resumes. It also runs whatever the play mode is. I'll read the flag into a local, reset the field immediately, and act only when the mode is `PLAY_MODE_LIVE`, because the recovery relies on the last program pause position, which is live-specific. Related to this, `appMinimalized` set in `onPause` stays true after the user picks new content. I'll reset it alongside `playerPosition = 0` before `preparePlayer()`.

Every uuid lookup uses `contains("uuid", ...)` and takes the first hit. A uuid that happens to be a substring of another uuid matches the wrong channel, program, recording or reminder. These all become `equalTo`, and the reminder lookup's comment that describes substring matching has to change too. The empty `onFailureResponse`/`onFailure` callbacks will show a `CustomToast` with `missing_connection_playback_error`, so the user learns that playback failed.

For tests, I want to pin down the following. Pausing with a retry pending must not trigger a later `preparePlayer`. With two overlapping reminders, OK or cancel on the first must dismiss only the first. After destroy, no dialog remains and no new reminder timer is armed. A last-play LIVE entry whose channel is gone must not crash. A uuid that is a prefix of another must resolve to the exact record. The recovered-state seek must happen once and only in live mode.